Requesting a demo account lets the user pick an account type, a leverage and a starting deposit. The account that comes back should actually carry those choices: the picked currency, the picked leverage and the picked balance. Today the test only confirms that the holder's name carries through, so a form that quietly ignores these choices, or always sends the defaults, would go unnoticed.

The demo account test fills in name, phone and email, presses `request_button` and reads the allocated account back with `terminal().accountsGet(login)`. It only asserts the name. The `account_type`, `leverage` and `deposit` spinners are left on their first entries, so nothing shows whether their values reach the request. The production side that builds the request from these spinners probably also needs a look, and may need to change, so that it forwards the selected items rather than fixed values.

I set each spinner away from its first entry: position 1 for the type (the EUR one), position 2 for leverage (1:200) and position 1 for deposit (5000). Choosing non-first positions matters, because a form that ignores the spinners would otherwise still pass. The test then keeps the `AccountRecord` and checks `leverage` as 200, `currency` as "EUR", and `balance` as 5000 with a delta of 0. The positions depend on the order of the spinner entries, so the comments record what each index means. The test needs imports for `Spinner` and `AccountRecord`. One thing to watch: the spinners must already have their adapters filled when `setSelection` runs, or the chosen positions will not apply.